Several job tests each copy the same steps for opening a document from the home list. They find the list fragment, wait for rows, locate the document, tap it, and take the started intent. The shared helper always launches its own home screen, so tests that already hold a home activity (for example, one reached after sign-in) cannot use it. The helper also stops waiting once any document row shows up, not the requested one. It should work on a given home screen and wait for the right document.

Today openFromHome calls launchStart itself and casts the result to FragmentActivity. It then waits in homeItems until any FolderDocument.DocumentItem appears, looks up the target by _id, taps it, and returns nextStartedActivity. TagDocumentJobTest starts home via signInFromTheLauncher, and RenameJobTest keeps its own launchStart result. Neither can use the helper, so both repeat the same steps and wait for "it.size == 2" instead. The wait condition is weak, too. If another document row loads first, indexOfFirst can return -1 and items[position] fails.

I'll add a home parameter of type Activity that defaults to launchStart(), so existing callers don't change. The cast to FragmentActivity moves to where shownFragments is called. The wait will require a DocumentItem whose _id matches the document. Then TagDocumentJobTest and RenameJobTest call openFromHome(doc, home) and drop the imports they no longer use. In RenameJobTest I still need to look at whether its list lookup is used anywhere else. Both tests should still reach NewDocumentEditActivity for the document they mean.